Deep-link opening is written as a private helper inside DeepLinkTest, so other test classes cannot drive the app through a link. Examples are the emailed code for changing an address, or a search that must survive a screen rotation. The link-opening step should be shared by all tests. The institute search opened by a link should also be checked to still show its results after the device turns.

Today DeepLinkTest has a private static open(String link). It builds an ACTION_VIEW intent for the link, limited to our package. It asks the package manager which activity the manifest routes it to, starts that activity with FLAG_ACTIVITY_NEW_TASK, then calls AppDriver.follow twice and returns the second screen. The first follow picks up the link-handling activity and the second the screen it leads to. Other tests, such as the email-change flow that wants to open an otp123 link, would have to copy this. Moving it into AppDriver as a public static open keeps one definition beside launch and follow. DeepLinkTest then imports it statically and drops its Context, Intent and Uri imports, so the existing calls read the same. The double follow has to come across unchanged, or callers would get the intermediate activity.

The second need is a rotation check. I want AppDriver to recreate the top screen, the way a turn of the device does, and return the new activity. The search opened from "id123://search123/institutes?type=1&search-name=Northfield" should still list "Northfield University" afterward. That shows the fragment restored from saved state searches again, instead of coming back empty. The same helper also serves the settings cache-clear test.